ChatMessageFragment still extends the old BaseFragment and checks connectivity through NetworkUtils. The other fragments have moved to Hilt-generated base classes and NetworkStateHelper. This fragment should be brought in line with them, so dependency injection and navigation behave the same on every screen.

Today ChatMessageFragment derives from BaseFragment. In onViewCreated-style setup it gates the whole chat initialisation on NetworkUtils.isNetworkAvailable(requireContext()). Sibling fragments such as AwardsFragment, FragmentCollectibles, GameFragmentLandscape and LobbyFragment are moving to Hilt_* superclasses. They are also switching to NetworkStateHelper for connectivity and to ChatUtils3.safeNavigate for navigation. With that shift, this file would probably be left pointing at helpers that are being retired. I keep this migration mechanical: I swap the superclass for Hilt_ChatMessageFragment and replace the connectivity call with NetworkStateHelper. I also import ChatUtils3.safeNavigate for the navigation calls. The condition itself stays as it is, so offline behaviour and the login redirect branch should not change.

The generated Hilt base only exists if the class carries @AndroidEntryPoint. I still need to check the annotation here, because the header lines don't settle it. I also need to check that the existing safeNavigate calls resolve against the new import. Overriding methods such as getLayoutId may need renaming, as in AwardsFragment. A test should confirm that offline skips chat setup and that a signed-out user still lands on login.